Null-parameter guards across the `o` package go through a helper class, `setMargin`, whose method names (`cancel`, `cancelAll`, `INotificationSideChannelDefault`, `notify`) say nothing about what they check. `ValidValue` is one of these, in both its constructor and `cancelAll`. The guards should use the standard Kotlin runtime null-check intrinsics, so readers can see what each call verifies. Behaviour must stay the same.

In `ValidValue`, the constructor calls `setMargin.cancel(x, "")` on `value`, `tag`, `mode` and `reporter`. The `cancelAll(message, condition)` override does the same for `message` and `condition`. At other sites the helper appears as `INotificationSideChannelDefault` on returned values and `notify` for string concatenation, and the one-argument `INotificationSideChannel` is used as a bare null check. `cancel` is the parameter guard. Its name is unclear and hides that role, so I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Other files in the package already import from `kotlin.jvm.internal`, so the runtime is available. I am not adding a local wrapper with a better name, because it would just be another indirection like the one I am removing.

The order of the checks stays as it is, and so does the empty message argument. The return logic in `cancelAll` does not change: it returns `this` when `condition.INotificationSideChannel(value)` is true, and otherwise builds a `collapseItemActionView` with `message` after `tag` and `mode` last. The same swap is needed in every class using `setMargin`, each with the matching intrinsic. Whether `setMargin` can then be deleted still needs a look. For tests, I want to confirm that a null argument to the constructor or to `cancelAll` still throws before any field is set. I also want to pin down that a passing condition returns the same instance.